The existing test only checks that a click task ("ii") counts toward the total and earns, and only from an empty starting total. Install tasks ("iii") should behave the same way, and this needs coverage too, including when a device already has completed tasks counted.

Right now the test makes one "click" device, sets it up with tasks(id, 12, 0), completes an "ii" intent, and asserts two things. The task record becomes view 12 and total 1, and the income is 10 plus main_earn.EARN. Nothing covers the "iii" type, so a regression in how installs are counted or paid would go unnoticed. Starting from zero also can't tell incrementing an existing total apart from setting it to one.

I'll loop over both types and give each a fresh device, named after its type, so the two runs share no state. I'll seed each with tasks(id, 60, 4). After one completion the test should find total 5 with view unchanged at 60, which shows the count is incremented from its prior value. Income should still be 10 plus EARN for both types. I'm keeping the assertion style the same and renaming the test to cover both cases.